A "tap" on a view that reacts only to touch input, such as a key on a keypad, currently fails with "nothing answers a tap". It should press such a view the way a finger would, so automation can drive keypads and similar touch-only controls.

Right now a tap resolves a target, which may be the view itself or something else picked earlier, and calls performClick on it. A long press calls performLongClick. If performClick returns false, the command reports that nothing answers. Keypad keys and similar widgets often have no click listener and react only in onTouchEvent, so performClick does nothing for them and the tap is lost. When a tap isn't handled, I fall back to sending the view itself, not the target, a synthesized ACTION_DOWN and then, straight after, an ACTION_UP whose event time is 100 ms later, both at its centre. Success is whatever the down event's dispatchTouchEvent returns, since a view that takes the down is taking the gesture.

I only do this for tap, because a long press would need a held gesture. I send the touch to the view because that is what the user named, and that's probably what touch-only keys respond to. MotionEvent needs an import. The obtained events are never recycled, which is tolerable here. A test should show that a touch-only key registers a tap, and that a view that handles neither clicks nor touches still gets the same error.